The request and networking code uses opaque short names like aru, art, ary, arm and methods like aQ and b. This makes ChatRequestController and related classes hard to read and maintain. The types and callbacks should carry descriptive names, with behaviour left unchanged.

ChatRequestController implements the success and failure callback interfaces, currently named aru and art, plus ResultCallback. Its failure callback aQ receives an ary error. It reads the error's networkResponse, an arm, and passes its field a to handleStatusCode, or -1 when there is no response so it gets retried. Its success callback b casts the data to ChatRequestStatus and hands it to handleStatus. None of these names tell a reader what they are.

I am renaming rather than wrapping, because adapters would leave the opaque types in place. That means VolleyError, NetworkResponse with statusCode, ResponseListener with onResponse, and ErrorListener with onErrorResponse. Since these are shared types, every reference has to move together. That includes TimeoutError and ServerError subclassing, the casts in BackgroundTask, RetryPolicy.retry, and CacheDispatcher, along with any other callers that still need a look. Logic must not move, so the null-response value of -1 stays. Existing tests should still pass. A test should also check that a null networkResponse still goes through the -1 retry path.